On the storage screen, renaming, compressing or using a menu action on an SD card folder that needs write access stops at a message. After the user grants access, the user has to start the action again. Instead, the action should ask for access and then continue by itself once access is granted. If the user refuses access, nothing should run later.

Today, when Operations.checkShowPermissionDialog reports that access is needed, the rename, compress and menu paths just call showMessage("SD card") and return. CompressFileAction queues ShowAccessDialogAction the same way. Nothing remembers what was asked for. The activity already has the hooks: onPauseHook fires when SD card access is granted, and onReloadData fires when it is refused. ZipActivity is gaining an onPauseHook that calls its fragment's onInitListeners so a waiting delete goes on. StorageFragment.onInitListeners already resumes a delete through pendingDelete. So in StorageActivity I forward onPauseHook to the StorageFragment's onInitListeners. That picks up the new pendingAccess retry as well as the delete.

A boolean flag per operation would not scale, so I store a closure. The fragment's askAccess saves it and shows the dialog. In onInitListeners, the closure is cleared before it runs, so a retry that needs access again can set it afresh without looping. On refusal, onReloadData clears both pendingDelete and pendingAccess, so a later grant does not replay a stale action. The findFragmentById cast is nullable, so a missing fragment is simply ignored. A test should grant access and check that the rename actually happens. It should also refuse access and check that a later grant runs nothing.